In the how-to walkthrough, every state render registers another page-change listener on the pager, and the old ones are never removed. After a few renders, a single page turn runs several listeners, each using the state it was created with. This can make the button text and animation wrong or repeated. A page change should run exactly one listener, built from the latest state.

Right now the render code for HowToFragment calls viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time a state comes in. Nothing unregisters the earlier ones. The comment there even admits that old callbacks stay alive and that each one holds the state it was registered with. So a single onPageSelected fans out to every callback from every past render. On the last page each one updates the button and starts its own animator with a LinearInterpolator. Stale callbacks can write outdated state text, and the animations pile up.

The fix is to keep the current callback in a nullable field on the fragment. On each render I unregister the previous one if it exists, build the new one, store it, and register it. I could instead register once and read the state from a field. But replacing the callback per render changes the least and keeps each callback's captured state as it is, and I'll reword the comment to match. On the first render the field is null, so nothing is unregistered. It's probably worth checking whether the view can be recreated while the fragment lives on, since the field would then point at a callback tied to the old ViewPager2. Unregistering it from the new pager is harmless. A test should render twice, then select the last page, and assert the button shows the latest state's text with only one animation started.